The binding classes call checked-state and text helpers through opaque names such as `s0.a_2.a`, `s0.a_2.b` and `s0.f_2.c`. Readers can't tell what those calls do, and they hide which standard data-binding adapters are involved. The calls should name the standard adapters directly, with no change in behaviour.

In `executeBindings`, this binding sets the checkbox's checked state through `s0.a_2.a` when bits 0xd are dirty. It installs the inverse listener through `s0.a_2.b` only when bit 0x8 is set. The existing comment notes that a model swap leaves those listeners in place, and they keep reading `mCellModel`. From the argument shapes, `a` looks like the checked setter and `b` like the listener installer taking a checked-change listener and an inverse listener, but the names don't say so. I'll call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners` with the same arguments under the same dirty-flag conditions. I'm not adding a local wrapper, which would just be another layer of indirection.

The other bindings need the same swap, including `s0.f_2.c` to `TextViewBindingAdapter.setText` and `s0.f_2.a` to `getTextString`. I still need to confirm that the `s0` classes behave the same as the framework adapters, especially that setChecked skips when the value is unchanged so listener loops don't occur. Tests should check that toggling the checkbox updates the model, and that swapping the model updates the checked state without re-adding listeners.